While scrolling the channel list, favorite and parental-lock indicators sometimes appear on the wrong channel, because a recycled row can receive a status lookup that was started for a different channel. Scrolling quickly also starts a new background thread for every row bound and every favorite tap, and these threads are never cleaned up. Rows built for one layout mode can also be reused after the view mode changes. Indicators should always match the channel the row currently shows, background work should not pile up threads, and rows should match the active view mode.

Today `checkFavoriteStatus` calls `Executors.newSingleThreadExecutor()` on every bind. Each call builds a new executor that is never shut down. The same happens in the favorite click handler, the long-press handler that calls `queryFavoriteAt`, and `onContainerFavClick`. A single-thread executor keeps its worker thread alive, so fast scrolling probably leaves a growing number of idle threads behind. After both DAO reads finish, the result is posted through `holder.itemView.post` and goes straight to `applyFavoriteStatus`. The holder may have been rebound to another channel by then, and the existing comment already admits this. That is where the wrong indicators come from.

I'll add one static single-thread executor and send all the database work in this adapter through it. A static field also covers several adapter instances without extra setup. Running everything on one thread means reads and toggles happen in the order they were submitted, so a read queued after a toggle sees the toggled state. A cached pool would stop the thread buildup but would lose that ordering, and ordering is cheap to keep here. For the stale result, the posted runnable will check `getBindingAdapterPosition()` again on the main thread. It skips the update if the position is -1 (NO_POSITION) or if `channels.get(pos).getStream_id()` no longer equals the `streamId` captured at submission. I'll compare with `Objects.equals` so a null stream id doesn't throw. Comparing the stream id is stronger than comparing positions, because the same position can hold a different channel after the list changes.

I also want `getItemViewType` to return `mode_view`. `onCreateViewHolder` probably inflates a different layout per mode. Without distinct view types, RecyclerView can hand a holder built for one mode to a bind in the other mode. With the mode as the view type, holders from the old mode won't be reused for the new one. It's worth checking that whatever changes `mode_view` also notifies the adapter, so existing rows are rebuilt.

One edge case remains: `channels.get(pos)` assumes the list matches the adapter's current state. If `channels` is ever replaced without a notify call, pos could fall outside the list, and I need to look at how the list gets updated. A test should bind a holder to channel A, rebind it to channel B before A's lookup finishes, and check that A's status is never applied. It should also check that repeated binds and taps don't add threads, and that switching view mode yields holders with the matching layout.